In NewsSyncer, the field and constructor parameter named `url` actually carry the response hash that DataSyncTask passes in, not a URL. The name misleads anyone reading the code. Rename it so the name says what the value is, with no change in behavior.

NewsSyncer keeps the value it receives from DataSyncTask in a final field called `url`. After parsing the news JSON, it writes that value with `editor.putString(AppUtils.newsUrl, url)` and then commits. The comment already admits that `url` holds the response hash. If a JSONException is thrown, the store is skipped, so the next run retries. I'm renaming the field and the constructor parameter to `md5Sum` and trimming the comment, which no longer has to explain the name.

I'm leaving the preference key `AppUtils.newsUrl` as it is. Renaming it would touch other classes, such as the preferences listener that seeds it with "+", and it could orphan values already stored. Because this is a positional constructor argument, callers still compile and behave the same, though the call site in DataSyncTask deserves a look so its local naming matches. There is no behavior change, so a test that checks the stored hash after a successful parse, and its absence after a JSONException, should still pass.